The add-comment handler for the profile screen uses vague local names such as addCommentEvent2 and id2. This hides what the values are. The names should say what they hold, so the flow from event to repository call reads clearly, with no change in behaviour.

In the default branch of AddCommentCallback, the code casts this.event to AddCommentEvent and keeps it in addCommentEvent2. It reads the entity id into id2 and passes that id to socialRepository.addComment with EntityType.CHECK_IN. It then clears taAddComment and reads the event's position for the feed adapter. The numbered suffixes carry no meaning. Since the id is always sent as a check-in, checkinId says what it really is, and the event can simply be called event.

This should be a pure rename in that branch only. The bare getEntity() call, the requireNonNull call and the order of calls stay exactly as they are. I am not trying to remove the odd no-op call, because that would be a behaviour question and not a rename. I also need to make sure the new name event does not clash with anything in scope. The shorter name is fine inside this local scope, because the field is always reached as this.event. A test, if there is one, should check that addComment still gets the entity's id with CHECK_IN and that the position lookup still happens.